The Robolectric UI tests each carry their own copies of the same plumbing: starting the stub server, tapping a view and idling the main looper, opening an activity and following the one it starts, finding the shown drop-down, picking a row by its label, and reading a TextView's text. The copies differ slightly. For example, the machine-browse test guesses which label id a row uses, and the supplier test takes it as an argument. This duplication makes the tests long and lets them drift apart. The machine-browse test should read as a user's walk through the screens and share one tested set of helpers with the other tests.

Today MachineBrowseTest keeps a static StubServer and starts it in a @BeforeClass through TestEnv.startServer(). It defines its own click (performClick, then ShadowLooper.idleMainLooper), a popup() that takes the latest PopupWindow from the application shadow and asserts it is showing, and a tapItem that scans a ListView's adapter rows. To find each row's label, that tapItem checks provice_tv first and falls back to city_tv. openFromHome builds MainActivity by hand, clicks tjjx_more_tv, reads the next started intent, checks its class name, then builds NewRecommendedMachineActivity from that intent. SupplierTest holds near-copies of these helpers. Its tapItem takes the label id as an argument and has an extra fallback that clicks the label when the list has no item click listener.

The cause is that no shared layer exists, so every test grows its own. I want one place for these helpers, and the shared Screens and Device helpers are that place. With a ServerTest base class owning the stub server, MachineBrowseTest can extend it and drop its @BeforeClass. The detail-page assertion still uses server.baseUrl(), so the base class has to expose a `server` the subclass can reach. I need to confirm that. Screens.start records the controllers it opens, and closeAll pauses, stops and destroys them, which also unregisters them from the EventBus. The base class probably calls closeAll after each test so screens do not leak into the next test. That is worth checking too.

I could keep the local helpers and only delete the server setup, but that leaves the drift in place. Screens.tapItem takes an explicit label id, so the machine test should pass R.id.provice_tv and R.id.city_tv itself and stop guessing. This also keeps the supplier test's fallback for lists without an item click listener. In this test the province and city columns go through the shared tapItem. The type drop-down picks a row by position and taps that row's city_tv view directly, so there it stays a plain tap on a view. Reads of tab titles, the page title and the selected city go through text(view, id) or text(activity, id) instead of TextView casts. Clicks become tap(view) or tap(activity, id), which perform the click and idle the main looper as click did.

openFromHome shrinks to start(MainActivity.class, null), a tap on tjjx_more_tv, and follow(main, NewRecommendedMachineActivity.class). There is one small difference. follow idles the main looper before it reads the next started intent, and it asserts the intent is not null before comparing class names. The old code only idled after the click. The new version is at least as strict and gives a clearer failure message when nothing was started. The detail page is still built with Robolectric.buildActivity directly, so it is not tracked by closeAll. I leave it as it is for now because the test only reads its title and loaded URL.

After this change the imports for PopupWindow, TextView, BeforeClass, RuntimeEnvironment, ShadowLooper, StubServer and TestEnv go unused and should be dropped. SupplierTest gets the same treatment in the same pass. Its local popup and tapItem go, and it extends ServerTest. Other tests that duplicate these helpers probably need the same move, and I should check each one.

Nothing the tests assert should change. The tab count going from 9 to 10, the current pager item, the row texts on the 全部 and excavator pages, the pkId and URL of the detail intent, and the Shenzhen filter result all stay as they are. Since no assertion changes, the existing test runs become the check that the shared helpers behave like the local ones did.